The ad adapter helper decides whether to scan for and start network adapters by reading the SDK-wide InitState flag, and it also writes that flag with its own "found any adapters" result. Adapter setup and SDK initialization are therefore tangled: each can stop or mark the other as done. Adapter startup should be tracked on its own, so that scanning reruns only until some adapter is found, and SDK init is left alone. The class should also use the project's current reflection, init and network types. Failures while starting or versioning an adapter should be logged as warnings.

Today initialize and initializeInActivity both call initAdapters only when InitState.isInitialized() is false. After the background scan, callBackOnUIThread calls InitState.setInitialized(hasAdapters). So one global flag means two things: the SDK has been initialised, and adapters were found here. If other code marks the SDK initialised first, adapters are probably never scanned. And an app with no adapters pushes false into the SDK-wide state. That coupling is the bug.

The fix is to give this helper its own static flag for "adapters have been initialised" and stop reading or writing InitState. I considered keeping InitState and adding a second field to it. But the flag is only read and written in this class, so a private static field here is the smallest honest scope. It has to be volatile. The write happens in callBackOnUIThread on the main thread, and initialize or initializeInActivity may be read from another thread. Setting it to hasAdapters keeps the current behaviour: when no adapter is found, the flag stays false and a later call scans again. The comments need rewording so they talk about adapter initialisation, not InitState.

The other dependencies move along with the rest of the project. AdNetwork now comes from san.mediation, and the new MediationSupport there reads AdNetwork.isSupport, which this class's execute sets after a successful reflective initialize. The ReflectUtils calls become Reflector.invoke for initialize and getVersion, and Reflector.classExists for isClassAvailable. I still need to check that Reflector.invoke handles static methods the same way invokeStatic did, including the null parameter-type and argument arrays for getVersion. isAzFromGp switches from InitState.isFromGp() to InitManager.getFromGpStatus(). It compares with TextUtils.equals against "true", so null or any other value gives false. I should confirm the new getter returns the same string form.

For logging, the two catch blocks around initialize and getVersion currently use Logger.log. A network that fails to start, or has no version method, is worth surfacing, so those become Logger.warn. The debug line after them and the "#initialize" and "#Initialize finish" log lines stay as they are. The encoded parameter-type table and the decodeString call are left untouched.

Other files already move from san.mediation.TestSuite to san.init.MediationHelper. I don't need to touch that, but I should search for any remaining users of InitState.setInitialized or isInitialized. Those might have relied on this class setting it, and their meaning changes now. Any code that treated InitState as "adapters ready" should probably use MediationSupport.isSupported() or its own check.

A test should pin down several things. Calling initialize twice when an adapter class is on the classpath runs the scan once. With no adapters present, a second call scans again. Setting the SDK's init state, whatever it is, neither blocks nor triggers the adapter scan. After a successful scan, MediationSupport.isSupported() is true. isAzFromGp returns true only for the exact string "true", and false for null and "false". A test that makes an adapter's initialize throw should check that the scan still finishes and the other networks are still tried.